The security-question step of sign-up produces a batch of compiler warnings that hide the warnings that matter. The validation toasts for unanswered questions one to four each wrap a single resource string in a string template. The code that fills the four question lists from the loaded question pairs uses non-null assertions on values Kotlin already knows cannot be null. We want this code to compile with no redundant-template or unnecessary-assertion warnings. Toast text, validation order, list contents and restored selections must all stay exactly as they are today.

This fragment does two things that matter here. When the user moves past the security step, it checks each of spQ1 through spQ4 in order. If one has empty text, it shows a short toast built from the matching tv_sq string resource. Separately, an observer receives a Pair of SecQuestionsResponse objects. It takes the SEC lists from the first and second responses and clears four local lists. It walks each source list with withIndex, records the index whose QUES_ID matches the ID the activity saved for that slot, and copies every entry into the local list.

The warnings come from two patterns. The toast messages are written as "${getString(...)}". That template wraps one expression that is already a String, so it builds a copy of the same string. Then there are assertions the compiler says have no effect. After response!!.first.SEC, the later response!!.first!!.SEC applies a second !! to first, which is not nullable. The loops also apply !! to secQuestionsList and its siblings. Those come from .SEC, and the warning indicates the compiler treats that property as non-null.

The fix is to pass getString(...) directly as the toast text and to drop the !! on first and on the four list locals. Since the four lists are probably non-null, the loops can call withIndex straight on them. I could also turn response!! into a safe call or an early return, or fold the four copy-paste loops into one helper. Those are behavioural or structural changes, and this pass is only about removing warnings. The first response!! assertion is not redundant, because response is declared nullable. I leave them as they are and keep the existing crash-on-null behaviour rather than quietly changing it. For the same reason I don't touch the "-1 means no saved ID" logic or the last-match-wins rule.

Edge cases are few. The template and the bare call give identical strings, so toast text does not change. Dropping !! on a non-null expression compiles to the same code, so the loops behave exactly as before, including for empty SEC lists. I still want to confirm that SEC really is declared non-null on SecQuestionsResponse, since the warning is the only evidence. If it came from Java without annotations, it would be a platform type, and removing !! would move a null failure from the assertion to the withIndex call. Other files in the project probably get similar cleanups. Any matching patterns elsewhere in this fragment are worth a look, but they are not needed for this step.

A test should pin down that leaving each of the four questions empty in turn shows the toast with exactly the corresponding tv_sq string. It should also check that a loaded pair of responses fills all four lists with the same entries in the same order. Finally, a saved activity ID should still select the matching index, and with no saved ID the selection should stay -1 as the comment states.